When a Kaiser kills something, its victory dance (and its linked group's dance) runs longer than it should. The dance gets extended several times for what is really one kill. This happens when the melee hit and the death event both count the kill, when several linked Kaisers are each credited for the same victim, and when a single Kaiser's contribution bonus spreads to the whole group. Each kill should start or extend the linked group's dance exactly once. Contribution time should only extend the contributing Kaiser. Dance length should stay predictable and not stack up from duplicate credit.

Right now the melee path in the hit handler calls triggerDanceVictory(DEFAULT_DANCE_TICKS) whenever the struck target is no longer alive, and the comment there says outright that it "starts or extends" the dance. The server death handler also calls triggerDanceVictory for the killer Kaiser, so one kill is counted twice. In that handler, alreadyTriggered only records the rewarded Kaisers' own UUIDs. Any Kaiser in the killer's linked group whose lastTargetUuid matches the victim passes the `alreadyTriggered.add` check and triggers again. Since triggerDanceVictory probably spreads to the whole linked group, every such match extends the group once more. Indirectly credited Kaisers have the same problem with each other. Separately, the method that adds bonus ticks while already dancing (the one that then spawns green contribution particles) routes through triggerDanceVictory. That means one Kaiser's contribution extends everyone.

My plan has three parts. In the hit handler, I only trigger when the Kaiser is not already dancing. If the death event has already fired, the dance is running and the hit path skips it. If not, the hit path starts the dance. I'm choosing this over removing the hit-path call entirely, because I'm not certain the death event always fires before the hit resolves or reaches this handler. In the death handler, every time a Kaiser is rewarded, I add all of collectLinkedKaisers(server, kaiser) to alreadyTriggered. Linked Kaisers are then skipped in the lastTarget loop. For contributions, I call addDanceTimeLocal instead. I pass getDanceSoundOwnerId() when it is positive, and the Kaiser's own id otherwise, so the existing sound owner probably stays in charge of the dance sound.

One edge case: a Kaiser that is already dancing from an earlier kill and lands a killing hit no longer extends from the hit path. It relies on the death event for that. Tests should check four things. A single melee kill extends the group's dance exactly once. A killer plus linked Kaisers that share the victim as lastTarget produce one extension. Two unlinked Kaisers sharing the victim each still get credit. A contribution only changes the contributing Kaiser's remaining dance time.